The model and operation classes are hard to read because of vague names and needless noise. Examples are a writeToParcel parameter called `i`, a list called `arrList`, a builder setter called `obj`, `cPlace`/`cValue` arguments, and redundant casts. Names should say what things are, and behaviour must not change.

In ParcelableAgent, writeToParcel takes its second argument as `i`. Parcelable calls that argument flags, and ParcelableGeoAddress does the same thing, so I rename it to `flags` in both classes to match ParcelableAgentsList. The method body never reads the argument, so nothing the method writes changes. In the loop that builds the ArrayList of ParcelableAgent from the ActiveAgent list, a temporary variable is used once and then dropped. I fold it into the add call, which is the same form ParcelableAgentsList already uses.

This belongs to a wider naming pass. `arrList` becomes `parcelableAgents`, and its getter and setter are renamed, so any callers of getArrList or setArrList need updating. The AverageResult builder's `obj` becomes `city`. The IspPlacesAndValues constructor arguments get clearer names. The casts on the clone calls are dropped, but only if ObjectUtils.clone is generic, which still needs checking. A parcel round-trip test should show that the agents survive unchanged.